Synchronous relocation waits on the progress object for a configurable number of hours, defaulting to 4. After that it returns normally whether the batch finished or not. A caller therefore cannot tell a completed relocation from one that simply ran out of time, and an unfinished batch looks like it was relocated. It is also unclear that an early wake-up can end the wait before the tasks are done. An unfinished batch at the deadline should be reported as an error rather than as success.

Right now `wait(RelocationProgress)` reads the `com.ibm.vmcontrol.rf.power.relocation.timeoutHours` system property, with 4 as the default. It adds a minute, converts that to milliseconds and calls `relocationProgress.wait(ms)` once. The method returns either way, because any exception is only logged. So the caller gets the same result whether every task has finished or the timer ran out. A single `wait` call can also return early on a notify that comes before every task has reached the end, or on a spurious wakeup. That can end the wait while work is still in progress.

My plan is to loop while `relocationProgress.getProgress()` is below `RelocationProgress.MAX_PROGRESS` and some time is left. Each pass recomputes the remaining time from a fixed end timestamp, so an early wake-up doesn't reset the clock. I'm not just checking a boolean from the notify, because the progress value is the real sign that the batch is complete. After the loop, still inside the synchronized block, I check progress again. If it is still short of the maximum, I throw a `RelocationDataException` with message DNZVMP145E, the number of minutes waited (hours * 60 + 1), and severity 3. To have `hours` available for that message, I read it before the try block. The method signature gains `throws RelocationDataException`. The callers of `wait` probably need a look to confirm they already declare or handle that exception type.

Some edge cases need care. If progress is already at the maximum when the method is entered, the loop never runs. If the wait is interrupted, the catch block logs it and the final check decides the outcome. A zero hours override leaves `ms` at one minute, which still works, but a negative one makes `ms` negative, so the loop never runs and the method throws. A test should cover three cases. First, a batch that is notified at full progress returns normally. Second, a notify at partial progress keeps the caller waiting. Third, a timeout with a small override throws the exception.